Both constructors of PutAwayAdapter take their Context parameter under the name BatchSaleActivity. That suggests the adapter belongs to a particular activity, even though any Context works. The parameter should get a neutral name so readers aren't misled, with no change in behavior.

PutAwayAdapter has two constructors. One takes only a Context. The other takes a Context, a List of PutAwayBean and an int action. Both name the Context parameter BatchSaleActivity, and the capitalised name reads like a type. Because both store it straight into mContext, nothing in the adapter depends on it being a BatchSaleActivity. The name probably came from copying code from a batch-sale adapter. The javadoc on the second constructor is about action values and doesn't mention the parameter.

I'll rename the parameter to context in both constructors and update the mContext assignments to match. Java parameter names aren't part of the call signature, so callers don't change and no other file needs edits. Renaming only one constructor would leave the class inconsistent, so I'm doing both. There's no behavioral change for a test to check; it's enough that the project still compiles.